PostgresDBUtil appears to leave database connections open after its add, update, query and delete calls, so a long-running audit store slowly uses up the server's connection slots. After any of these operations, no connection from the utility should remain open.

The audit store test drives PostgresDBUtil through add, update, query and delete, but it only checks the stored rows and never checks what is left open afterwards. I suspect each method gets its own connection and releases it only on some paths, or not at all. The fix I want is for each operation to acquire its connection, statement and result set in a scope that always closes them, including when an exception is thrown. A single shared connection held by the utility looks tempting, but it would still count as open when the work is done and would need a lifecycle that callers do not have.

The main edge case is query. It returns a list, so it must copy its rows out before the result set closes. The test should run the full sequence and then assert that the count of open connections is zero. The test now connects through URL rather than PG, probably so that the count covers the same database the utility uses. I still need to check that the openConnections helper counts only our own sessions.